The dialog tests reach into the launcher and its dialog fragments through opaque short names: `e()` for the fragment manager, `h0` for the shown dialog, `P(...)` to show a fragment, and a type check against `q3.d_2`. These names tell a reader nothing, and they break as soon as the app code moves onto the standard AndroidX base classes. The tests should say plainly what they check: that the share sheet is a bottom sheet dialog, that a rating touch leaves the dialog window fullscreen, and which fragments sit under which tags. The assertions themselves should stay the same.

The dialog tests currently get the launcher's fragment manager through `activity.e()`. They read the window of a shown dialog through the field `h0` and show an `AdDialogFragment` by calling `P(manager, tag)`. The share sheet check asserts `share.h0 instanceof q3.d_2`. What those names mean is unclear from the test alone. They only make sense as long as `MainActivity` extends `i.i_2` and the dialog fragments extend `j0.l_2`.

Those base classes are being replaced. `MainActivity` becomes an `AppCompatActivity` and calls `getSupportFragmentManager()` and `show(...)`. `RatingDialogFragment` and `AdDialogFragment` become plain `DialogFragment`s with a real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `FullscreenTouchListener` now holds a `DialogFragment` and sets its flag through `getDialog().getWindow()`. Once that happens, `e()`, `h0` and `P` no longer exist on these types, so this test class stops compiling and has to follow.

The mapping is direct. `e()` becomes `getSupportFragmentManager()` in the `open` and `closed` helpers, in the three rating lookups after `onBackPressed`, in the promotion lookup, and in the fragment count after `recreate()`. `h0` becomes `getDialog()`, both for the share sheet type check and for the fullscreen-flag check on the rating dialog's window. `ad.P(activity.e(), "ad")` becomes `ad.show(activity.getSupportFragmentManager(), "ad")`. The type check against `q3.d_2` I read as a check that the share sheet is a Material bottom sheet. So I assert `getDialog() instanceof BottomSheetDialog` and add that import. The same reading applies in the launcher test, where the menu sheet gets the same check and the bare `F` flag becomes `isResumed()`. I keep the meaning of each assertion and change only how the object is reached.

I could keep small helpers in the test that wrap the old names. That would just preserve names nobody can read, and it would still need the old base classes to compile against. Calling the public AndroidX API directly is shorter and matches what `MainActivity` now does itself.

Edge cases worth keeping. `closed` still idles the main looper before looking up the tag, so a dismissal that is still pending is not mistaken for an open dialog. The promotion test still relies on `savedInstanceState == null` in `MainActivity`: after `controller.recreate()`, exactly one `AdDialogFragment` must remain among `getFragments()`, which proves the restored launcher does not show the promotion again. The rating test still dispatches an `ACTION_CANCEL` touch to the rating bar. The listener returns false, so the touch is left to the view; the listener does not consume it. The bar's own handling still has to accept the touch for `dispatchTouchEvent` to return true, and the window must then carry `FLAG_FULLSCREEN`. That check now goes through `getDialog()` in both the listener and the test, so they agree.

The remaining dialogs still need a look: `ShareDialogFragment`, `HomeFragment`, `PromoDialogFragment`, `UpdateDialogFragment` and `ConfirmDialogFragment`. They must move to the AndroidX types the same way, and the share and menu sheets must really produce a `BottomSheetDialog`, or the new instance checks fail. The tests should pin down the same things as before: the dialog under each tag, the dialog type, the clipboard text, the toast text, the started links, and the single promotion after recreation.